Two tests in the live-room activity test class repeat the same four-step setup for sending a lucky gift. Each one opens the gift panel on the first seat, switches to the lucky tab, gives a named gift with a combo, and waits for the resend button. Keeping that setup in one place makes the tests easier to read and stops the copies drifting apart as more lucky-gift tests are added.

Today `sendsALuckyGiftWinsOnTheResendAndSeesAnotherRoomsLuckyBanner` and `aResendTappedWhileTheLastIsOnItsWaySendsAfterItAndNoneWithoutTheCoins` both click child 0 of `giftPanel()`, call `giftTab(2)`, call `give` with a gift name and combo, and assert that `host.run(300, ...)` sees `R.id.relativeluckyresend` shown. Only the gift name and combo differ: "Lucky Heart" with 1, and "Lucky Demon" with 0. I'm pulling this into one private helper that takes those two values. It keeps the assertion inside, because reaching the resend button is part of "the lucky gift was sent". A doc comment will say the gift goes to the host on seat0 and the resend button shows.

I'm not generalising over the seat index or the tab, since both callers use seat 0 and tab 2. Adding parameters nobody uses would just be noise. The behaviour has to stay exactly the same. Each test still sets up its room and entry first and keeps its own follow-up checks: the coin balance and dialog checks in the first, the double resend click in the second. Nothing outside the test class changes, and no new test is needed. The existing two should pass unchanged, which shows the refactor kept the same steps in the same order.